If a user asks the AI assistant a question while a recommendation payment is still in progress, the question is never sent. It stays pending after the payment finishes, whether it succeeds, is cancelled, fails or ends up pending. The question should be sent automatically once the payment ends, so the user gets an answer without asking again.

In `NativeAiSession`, the four payment outcome callbacks are `recommendationPaymentPaid`, `recommendationPaymentCancelled`, `recommendationPaymentFailed` and `recommendationPaymentPending`. Each one clears `busy` and `activeAction`, sets a notice and calls `notifyChanged()`; only `recommendationPaymentPaid` does more, storing the unlocked recommendations and clearing `recommendationPayment` and `historyRecommendation`. A question asked while `busy` is probably held back and sent later through `dispatchQueuedVoice()`, but none of these payment exits calls it. Payment is the one busy phase that ends from outside the session, so anything queued during it is stranded as a pending message. My fix is to call `dispatchQueuedVoice()` at the end of each of the four callbacks, after `busy` is already false and listeners have been notified. I want it on every exit, not only the paid path, because a cancel or failure strands the question just the same. I still need to check that `dispatchQueuedVoice` does nothing when the queue is empty, since it will now run after every payment.

The test asks for a recommendation, starts the Alipay payment and, while `busy` is true, asks "福彩3D最近开了什么号". It then waits for `busy` to clear and checks two things: no message is left `pending`, and the server's last user message in the conversation is that question.